The logging facade is named `Logger2`, a name that says nothing about its purpose and looks like a leftover second attempt. Every subsystem (NRGS, CRM, mobile core, websocket, MVC, schedule) obtains its category logger and writes request dumps through it. Rename the facade to `Logging` so call sites read clearly, with no change to what gets logged or how.

Right now `NrgsClient` builds its static `log` with `Logger2.getLogger(NRGS_LOG_CATEGORY)`, and `logRequest` calls `Logger2.log` directly. It writes a banner line, the method and URL, then the headers, stepping by two over the flat name/value vector and printing "***" for Authorization, x-nrgs-auth-token-jwt and X-nrgs-token. After that comes the body, cut off at 2000 characters, and a blank line at the end. The other request senders (`CrmRequestSender`, `MobileCoreService`), the call contexts, the response classes, the websocket classes, `MvcLog`, `ScheduleLog` and `MvcBootstrap`'s `setLevel` call all go through the same class. So the name is the only problem. The behaviour is fine.

I am renaming the class itself rather than adding a `Logging` wrapper that forwards to `Logger2`. Otherwise two names would point at the same static `loggers` table and `output` stream, and callers would keep mixing them. A plain rename touches only names: the masking, the 2000-character cut and the message text all stay the same. Java needs the file name to match the public class, so the file has to move too. Any caller not listed here still needs a search, or the build breaks. A test should check that `Logging.getLogger("NRGS")` hands the same instance to `NrgsClient`, `ApiCallContext` and `BaseResponse`. It should also check that the request dump still masks the secret headers.